The view binding classes, TwoButtonsBinding among them, find their child views through an unclear helper, B0.a_2.a. Anyone reading or maintaining these bindings can't tell what that call does. They should use the standard view-binding child lookup so their intent is plain and consistent across the project.

In TwoButtonsBinding.bind, each required child is looked up by id inside a labelled missingId block. positiveButton comes first, then negativeButton. Each lookup goes through B0.a_2.a(rootView, id), and the result is cast to Button. A null result breaks out of the block so the missing-view error path can report the id. The lookup itself is opaque. Nothing about B0.a_2 says what it searches, and the same call appears in every binding class. Keeping it means readers have to chase an unclear name to understand a simple find-by-id.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding import. I think that is the helper this call was meant to be, so lookup and null checks should behave the same, but I'll confirm that B0.a_2.a really searches rootView's children the same way. The other bindings need the same swap: ScrollTwoButtonsBinding, ButtonPanelBinding, ActionButtonsBinding, ConstraintButtonBinding, ButtonImageThreeTextBinding and OptionsPanelBinding. After that, B0.a_2 probably needs a check for whether anything still uses it. A test should bind a layout that has both buttons and one that lacks negativeButton. The first should return the buttons, and the second should fail with the missing-view error for that id.